SmsListener is harder to read than it needs to be. The parameters named connection0 exist only to avoid clashing with the static connection field, and threads are started through throwaway local variables. This is a readability cleanup that should leave behaviour unchanged. It is part of a wider tidy-up that also touches GameCanvas and SoundPlayer.

Today setConnection and notifyIncomingMessage both take a parameter called connection0. The odd suffix is probably there so that the assignment in setConnection does not shadow the static connection field. I would rather name the parameter connection and write SmsListener.connection = connection. That keeps the intent explicit without the unclear name. Because the field is static, qualifying it with the class name is the right form. this.connection would not fit. In notifyIncomingMessage the parameter is passed only to the SmsReceiver constructor, so renaming it there changes nothing else. It does still shadow the static field in that method, which is fine. The receiver should use the connection the platform hands over, and it still does.

The local Thread variables named receiver and sender are never used after start(), so calling new Thread(task).start() directly is equivalent. receiveTask and sendTask are still assigned, so anything that reads them keeps working. None of this should change behaviour. The checks that matter: after setConnection, the static field holds the passed connection and the listener registration still happens, and an incoming message still spawns an SmsReceiver on the connection that was passed in.